The demo classes (RandomListDemo2, ListShuffleDemo, ShuffleSampler, DebugProbe and others) lean heavily on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, e.d, e.z, e.p. Reading a call like e.z(list, ...) tells you nothing. Even the explanatory comments have to refer to "e.d(71)". I want the helper class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same. The point is only that the demos can be read and reviewed without looking up what each letter means.

Right now many demo methods in RandomListDemo2 build their "useless calculation" from two calls like e.d(161) and e.d(53). It fills lists with e.p("Christian", "snail", ...) and appends to them with e.z(list, "slim", "legislator", ...). From the way they are used, d takes an int bound and returns an int that feeds into a product and a quotient. Several comments warn that a zero result makes the division throw ArithmeticException, so d can evidently return 0. p takes five strings and yields an ArrayList. z takes a list and four strings and adds them, because the following shuffle is said to cover those additions. Why the class is called e is unclear. Whatever the reason, the name hides all of this.

The need is purely readability. So I am giving the class and its members names that say what the call sites already rely on. I use SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. randomInt fits because the argument always reads as an upper bound for a random value, though I should confirm against the helper body that it really is random and bounded. addAll matches the append semantics the comments describe. newArrayList matches the ArrayList type that every call site assigns to.

One option is a thin wrapper class with good names that delegates to e, leaving e in place. That keeps two spellings alive for the same thing, and some callers would drift back to the letters. Another option is static imports, so calls read as randomInt(161). That drops the qualifier the comments now rely on, and it still needs the underlying rename. A straight rename of the class and methods, applied to every caller, leaves one clear name per operation.

The rename touches the import line in each demo file and every call site. It also touches comments that quote the old call: "multiplied by the int from e.d(71)", "number2 from e.d(10)", "two e.d results" in ListShuffleDemo. Those need their text updated, or they will point at something that no longer exists. Argument expressions stay as they are, including the constant expression 21941 - 21777 in ShuffleSampler. The helper class file itself has to be renamed, along with any other file that calls it. I need to search the whole project for androidx.fragment.app.e and for the short method names, so nothing is left that fails to compile. Other oddly named references, like android.support.v4.media.a_2.A, are outside this task and stay as they are.

There is no behavioural edge case to preserve beyond keeping every call one-to-one. The overflow-wrapping products and the possible zero-divisor ArithmeticException stay exactly where they are, because the same values flow through the same expressions. Argument order matters most for addAll. The list comes first and the strings after, as before. I keep the raw ArrayList and ArrayList<String> declarations unchanged, so no generics warnings shift.

For verification, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, a small test could pin down the helper contract under its new names. newArrayList should return a list of exactly the given elements in order. addAll should append the given strings to the end of an existing list. randomInt should return values within its bound, after I confirm what that bound is. The demo output itself is random, so the tests should assert structure rather than exact printed text.